AdsConfig, which holds the ad and debug settings stored in "debug_pref", does not line up with the code that uses it. Its accessors have names callers do not use, such as getExitCardStyle and getBannerRequestOrder, where callers expect getExitAdsStyle, getBannerAdsConfig, getCardAdsConfig, getFullAdsConfig, getVideoAdsConfig, isPremium and isInterstitialLoadingEffect. The debug flag can be written but never read. The class also depends on helper types whose names say nothing. Please make AdsConfig expose the expected accessor names, make the debug flag readable through isDebugMode, and keep existing stored values readable.

AdsConfig is a singleton over the kotpref base class com.cylalor.kotpref.d. Every setting is backed by a static delegate field. Each accessor reads or writes through that delegate and passes the matching entry from the static properties array, using indices 0 to 7 for the accessors. The delegates are typed as dp0 and called through one-letter methods a and b. The property array holds yp0 values built by lo0.e over bo0 objects. Setters for strings check for null with yn0.e. It is unclear what these names mean, so the class is hard to read. It also does not fit the calling code, which probably uses the descriptive names through the standard Kotlin delegate contract.

I will change the field and array types to ReadWriteProperty and KProperty. Reads will go through getValue and writes through setValue. The array entries will be built with Reflection.mutableProperty1 over MutablePropertyReference1Impl, and null checks will use Intrinsics.checkNotNullParameter. I could keep the existing helpers and rename only the accessors, but the one-letter calls would still hide which is the read and which is the write. With standard types the meaning is plain, and the class reads like the other preference holders probably do.

The public accessors will take the names callers use. getExitCardStyle becomes getExitAdsStyle, getShowInterstitialLoading becomes isInterstitialLoadingEffect, and getPremium becomes isPremium. The four request-order accessors become getBannerAdsConfig, getCardAdsConfig, getFullAdsConfig and getVideoAdsConfig. Right now the debug flag has only setDebugEnabled. It will get a getter, isDebugMode, that reads properties[1], and the setter becomes setDebugMode. The memory-only hook that returns memoryOnly will move from o to p. Probably p is the method the base class declares for this hook, so I need to check the base class to be sure the @Override still holds.

I will not rename the property references. They keep their names and signatures, such as "exitCardStyle" with "getExitCardStyle()I" and "bannerRequestOrder". kotpref probably derives its storage keys from these, so renaming them could orphan values users already have stored. The order of the array stays exactly the same as well, and so does the ordering comment. Inserting or moving an entry would shift every later index, and each accessor would then read the wrong delegate. splashAdAB stays at index 8, and I am not touching its delegate.

For edge cases, the Boolean getters cast the stored value and unbox it. The comment says the interstitial-loading value reads false until it is set. I expect the debug flag to behave the same way, but I should confirm how its delegate is initialised, because a null default would fail when unboxed. The exit style is documented to return -1 until a style is stored, and the four order strings return "[]" until set. Those defaults should hold after the change because the delegate setup stays the same. Since no other file changes alongside this one, any remaining caller of the old names would stop compiling. I still need to look for such callers.

A test should write each setting and read it back through the new accessors, and confirm that each one hits its own index. Swapping the card and interstitial orders would be an easy mistake to miss. It should check the documented defaults of -1 and "[]", and that isDebugMode reflects setDebugMode. It should check that passing null to a string setter throws, and that p returns the memory-only flag.